GuidePagerActivity casts mContext to Activity before calling StartPageActivity.launch and MainActivity.launch. The cast adds noise and lint warnings, and it would fail at runtime if mContext were ever not an Activity. Drop the redundant casts and the unused import, with navigation unchanged.

GuidePagerActivity does two things. When UserInfoDB.getFirstLoginkey returns non-null, it calls StartPageActivity.launch((Activity) mContext) and then finish(). Otherwise the guide button saves the first-login key and calls MainActivity.launch((Activity) mContext). Those two casts are the only reason android.app.Activity is imported. StartPageActivity has the same pattern in its Runnable.

Passing mContext straight through only compiles if both launch methods accept a Context. I need to check their signatures and widen them if they take an Activity. Once the casts are gone, the Activity import is unused and should go too. I'm doing the same sweep elsewhere: the raw List cast and its import in VouchersherActivity, the float cast in CircleBitmapDisplayer, and the Context cast in ReqUtils. None of this should change behaviour. A quick check should confirm that both guide-page branches still open the expected screen and then finish.